The demo has two problems. When it copies a stream to a file and the copy throws, it returns null but leaves a partial file behind on disk. Also, the bitmap built from the blended image takes its dimensions from the source image, so the pixel copy can fail or come out garbled whenever the two sizes differ. Both should behave correctly.

In the exception path of the copy routine, I close `out` and `inputStream` and return null. `outFile` stays on disk, so a half-written file can later be mistaken for a valid one. Deleting it after the streams are closed fixes that, and it has to come after the close so the handle is released first. A quick check of whether other callers expect the file to remain after a failure would still be worthwhile.

In the blending code, `tw` and `th` come from `image.width()` and `image.height()`, while the pixel data comes from `tmpImage.data`. The comment even admits the two images must share dimensions. The buffer belongs to `tmpImage`, so its size should drive the bitmap. I could enforce matching sizes instead, but that is stricter than it needs to be. The scaling step that follows then works from the correct starting size. Tests should cover a blend where the two images differ in size, and a failed copy that leaves no file behind.